The tab tile adapter builds its rows with a holder class called TabHolder, but that holder only shows a thumbnail image for one product. The name is misleading and does not match what the class does. The adapter and its doc comment should refer to the holder by a name that describes it as a thumbnail view holder, so the code reads consistently.

TabListAdapter inflates LayoutIds.tabItem in onCreateViewHolder and wraps the view in a TabHolder. In onBindViewHolder it checks that the holder is a TabHolder, casts it, picks the ProductItem for the position from items, and passes that item, the headline as image base and the position to bindImage. The class doc says the same thing. The holder's job is showing a product thumbnail, so the tab-specific name is the problem. I am renaming the type rather than adding a second holder class, because the behaviour stays the same. The layout id, the instanceof check and the bind call keep their shape, and only the type name changes.

The holder class has to be renamed in its own file. Any other adapters or code that use TabHolder need updating too, so I still need to search the project for those. I am keeping the local variable tabHolder as it is to keep this change small. There is no logic to test. Compiling is the main check. A simple adapter test could confirm that onCreateViewHolder returns the renamed holder and that binding a position still calls bindImage.